The text style class reads as if it stores ranges and sizes, but every caller uses it for colours. Paint code calls getSize for a background fill and getEmphasisSize for an outline. The style setup in the MIDlet passes ARGB colours into methods named after ranges and sizes. The font fields are actually a font size, text colours and font faces. This misleads anyone changing how the UI looks. I want the class's fields and public methods to say what they hold: text colour and face per state, background and border colours, shadow colour and font size. Behaviour must stay exactly the same.

TextStyle holds fifteen ints plus five cached TextFont objects built through factory.getFont. Each font comes from three arguments: styleIndex and then a "from"/"to" pair for a state (normal, focus, press, disabled). The shadow font pairs shadowOffset with focusTo. Outside the class, nothing treats these values as ranges or offsets. The MIDlet's createStyles passes 0xff000000, 0xffffffff and -1 as the first member of each pair and 0 as the second. It calls setStyleIndex with a tenth of the screen height, which is a pixel size. getNormalWidth returns normalStyle.size, and the MIDlet compares that against the screen height. So the first member of each pair is a colour, the second is a font face, and styleIndex is a font size.

The "size" accessors are worse. LabelItem, BarItem, LayoutItem, FormItem and ShadedTextField all take getSize(selected) as a fill colour and getEmphasisSize(selected) as an outline colour, and skip drawing when the value is 0. setPlainAndBoldSizes claims its first argument is bold, but every paint path indexes by selection state. So the pairs are really a selected and unselected background, and a selected and unselected border. ShadedTextField even has a comment admitting the "style size doubles as the frame colour". The names are the cause of the confusion, not the logic.

I mean to rename rather than restructure. I could fold each colour/face pair into a small value object, or split backgrounds and borders into their own type. Either would alter constructor copying, cache invalidation and the factory call, and put behaviour at risk for no functional gain. I will keep the same fields in the same order and keep the same argument order in every setter. That includes the odd ones: focus before normal in setStyles, disabled before press in setAlternateStyles, selected before unselected for both background and border setters. Then each call site changes by its method name only. The doc comments that describe argument order stay, and "Bold comes first" becomes "Selected comes first".

The cache behaviour has to survive untouched. setFontSize still clears all five cached fonts only when the value differs. setStyles still clears only the normal and focus fonts. The shadow font therefore keeps the earlier focus face until setShadowColor or setFontSize runs, and the comment says so. setAlternateStyles clears press and disabled, and setShadowColor clears only the shadow font. refreshStyles still builds only missing fonts, and createStyle still builds an uncached font on each call. The copy constructor must copy every renamed field, including variant and factory, so a copied style still resolves to the same fonts.

Every caller of the old names must move with the class. That covers the MIDlet's style setup, the ResultsPanel header, MessagePanel's drawBox call and the item classes' paint and paintBackground methods. Other files that call these methods probably exist and still need a sweep, because the old names stop compiling. The parameter names of the factory's getFont may deserve the same treatment, but I need to check that separately.

A test should pin down behaviour rather than names. A style given background colours (A, B) returns A for getBackgroundColor(true) and B for false, and border colours behave the same way. getTextColor returns the focus or normal colour. The copy constructor reproduces all values. Calling setFontSize with the current value keeps the cached fonts. setStyles leaves the shadow font built with the old focus face until setShadowColor clears it. With a stub factory that records its arguments, refreshStyles should request (fontSize, colour, face) for each state.